Interceptors built on MetricsInterceptorAdapter no longer hear about records. The dispatcher now delivers records through onRecord and flushes through onFlush. A subclass that overrides a type hook such as onCpuStart or onCpuStop should be called when a matching record is recorded or flushed, and unrelated records should call none of those hooks.

Right now the adapter implements MetricsInterceptor through onRecordStart and onRecordStop, both marked @Override. Each one sorts the record by instanceof (CpuSampler and the other record classes) and calls the matching start or stop hook. The dispatcher, though, calls onRecord and onFlush, and those are probably the names on the interface now. So the adapter's sorting logic is never reached, or the @Override annotations simply fail to compile. I'll rename the two methods to onRecord and onFlush and leave their bodies, including the PatchProxy guards, as they are. I'm not keeping the old names as forwarding methods, because that would give two entry points for one event. I'll also fix the comment in the flush method that still refers to onRecordStart.

Any other subclasses that still override the old names need a look. A test should send a CpuSampler and a plain MetricRecord through InterceptorDispatcher.onRecord and then onFlush. It should assert that only cpuStart and then cpuStop are called, in that order, and that the unmatched record calls no hook.